Icon-font loading is split across several helpers, like IconFonts here and TypefaceLoader in the video player screen. Alongside them sit unclear single-letter names. We want one shared way to load the Font Awesome typeface from assets, so every screen resolves icons the same way and the code is easier to follow.

Right now SearchTermAdapter calls IconFonts.getTypeface(context, "fonts/fontawesome-webfont.ttf") in onBindViewHolder. It sets that typeface on holder.icon every time a row binds. Other screens do the same job through a different helper: PlayVideoActivity uses TypefaceLoader.load. So there is no single place that owns turning an asset path into a Typeface. I am adding one small final helper, FontUtils.loadTypeface, which just wraps Typeface.createFromAsset(context.getAssets(), assetPath). In this adapter the change is only the import and the call, and the asset path stays the same. I am not adding caching as part of this move. The bind-time call creates a typeface from the asset on each bind, as the comment says. Caching could be a later tweak, but it would change behaviour, and this is meant as consolidation.

Every other caller of IconFonts and TypefaceLoader needs moving too, and both old helpers probably need removing once nothing uses them. That calls for a project-wide search. A test can check that loadTypeface returns a non-null Typeface for the bundled Font Awesome asset. An adapter test can check that a bound row's icon gets a typeface applied.